The object that carries per-render chart state is called `ChartLayout`. That state includes the chart itself, its series list, clamped rotations, axes, walls, the data table and the title. The name makes it read like one more layout helper beside `BarChartLayout2`, `ChartElementLayout` and `AxisLayout`, even though those helpers all receive it and work on it. This blurs which class owns the state and which ones do the layout work. It should get a name that says what it is: the context shared by one chart rendering pass. Rendering behaviour must not change.

In the bar-layout code, `calcAxisOffset` stores `crossAxis.getChartRef()` in a `ChartLayout` local. `addConnectingLines`, `layoutBars` and `layoutBarPoints` take a `ChartLayout` parameter. `layoutBars` also calls the static `ChartLayout.getMaxCategoryCount(chart.getAllSeries())` to get the category count. None of these methods lays anything out on that object. They read rotation, series, gap width and axes from it and write wall geometry back. The object is a rendering context. Calling it a "layout" puts it in the same naming family as the helpers that work on it, and that is the confusion I want to remove.

I considered keeping the old class and adding a thin subclass or wrapper under a better name. Java has no type aliases, so that would leave two types that callers and `getChartRef()` have to convert between. A plain rename to `ChartRenderContext` avoids that. Every declaration and every qualified static call moves to the new name, and the logic stays untouched. The static `getMaxCategoryCount` moves with the class, so every `ChartLayout.getMaxCategoryCount` call site has to be updated. That includes the ones in `ChartElementLayout`, `ChartAxisScaler` and `AxisLayoutBase`. `getChartRef()` on the axis types must return the renamed type. In `ChartElementLayout`, the first-series local also has to use `SeriesAdapter`, which is the type the series list element is used as elsewhere. Other references probably exist beyond the files I'm touching first, so I'll let the compiler find them rather than guess.

Because nothing is meant to behave differently, tests should pin down output and not structure. The documented `calcAxisOffset` example must still hold: 25 / 100 × 200 = 50. The label offset arithmetic in `computeLabelOffset` must be unchanged. Rendered 3D bar charts should match earlier output. The edge paths should also stay covered: an empty series list, zero categories, and radar types returning early.